The loading-step screens, both the activity and its fragment twin, still call the old helper names for dimension lookup, view visibility and local broadcasts. The shared extension packages and the application-context accessor are being renamed across the project, and these call sites would stop compiling once the old names are gone. Bring this screen up to date with the current extension APIs. Behaviour has to stay exactly as it is: the same dimension choices for pad and phone, the back button appearing when the animation ends, and the close broadcast being sent before the screen finishes.

Right now StepLoadActivity sizes its progress bar and bottom margin in property initializers. It calls the top-level getDimenInt(context, id) and passes BaseApplication.getAppContext(), choosing pt_600 or pt_400 and pt_15 or pt_5 depending on AppSession.isPad(). The application context is needed because those initializers run before the activity has a context of its own. The animator's onAnimationEnd, which also fires after cancel(), reveals stepLoadBack with setVisible(). The back click calls sendLocalBroadcast(this, "com.dratavia.module.basic.activity.close") and then finish(). All of these helpers are moving to receiver-style names: dimenInt on Context, VISIBLE on View, sendLocalBroadcast on the context as receiver, and BaseApplication.context as a property. The old imports will break.

I'll keep the edit mechanical. BaseApplication.context.dimenInt(...) keeps the application context in place, so the early-initialization concern doesn't change. I won't switch to the activity's own resources in onCreate, because that would reorder initialization for no gain. The two dimen calls now fit on one line each. findViewById(...)?.VISIBLE() keeps the null-safe call. this.sendLocalBroadcast(...) keeps the same action string and still comes before finish(), so listeners close first. I'm not using an import alias for VISIBLE here. Other call sites alias the basic-module names to avoid clashes with the abc extensions, but this file imports only the basic one.

StepLoadFragment has the same initializers and the same visibility call, so it gets the identical treatment. I still need to check that the renamed VISIBLE has the same semantics as the old setVisible, and that dimenInt rounds the same way getDimenInt did. A test or a quick manual check should confirm three things: the bar width and margin on pad versus phone, the back button showing after the 8 s animation ends or is cancelled, and the close broadcast arriving before the activity finishes.